The shared AppUtils helpers go by opaque short names like F0, O0, H0, I0, U, T and J1. Call sites, such as the image loader's loadImage and loadInto, cannot be read without checking what each helper does. The helpers should have descriptive names so callers state their intent plainly.

ValvarelImageLoader hands both of its image entry points to AppUtils.F0. loadImage passes a list holding ImageTransformation.Default, and loadInto passes only the view and the url. The name F0 says nothing about what it does, so the KDoc has to explain that one call passes a transformation and the other does not. Other helpers on the same object have the same problem. O0 logs an action failure, H0 a button click, I0 an input, U and T register required and optional screen arguments, and J1 rethrows a failed result. I am renaming F0 to loadImage and changing no arguments, so both overloads behave exactly as before.

I choose a rename over a thin wrapper in this class because the same helper is called elsewhere too, for example from IconHolder and ChatButtonFixedVH. A wrapper would leave two names for one thing. Every caller of each renamed helper has to change together, across all modules. That includes the KDoc on MediaSaveErrorEvent that mentions O0. Some call sites probably pass defaults through an extra mask argument such as 126 or 3. Those calls need checking after the rename to make sure they still resolve to the same overload. No behaviour changes, so a build that compiles is the main check. An existing image-loading test, if there is one, should still show that loadImage applies the Default transformation and loadInto applies none.